On the news detail screen, tapping share, like, or submitting a comment or reply before the news detail has finished loading, or after it fails to load, crashes the app. Comments and replies only need the news id the screen was opened with, so they should work right away. Share and like depend on the loaded detail, so they should quietly do nothing until it is available, not crash.

Today several click paths dereference mModel, the loaded detail object, with no null check. The share branch in the click handler reads mModel.logo, mModel.id and mModel.organizationName. addOrCancelPraise reads the current like state from it. addComment and addReply both send mModel.id to IProductService. The comments say these paths rely on the detail having loaded. If the user acts before the request returns, or the request fails, mModel is probably still null and each of these throws a NullPointerException.

For comment and reply, the only field used is the id. The activity already holds mId, the id it was started with, so I pass mId to addComment and addReply. That removes the dependency on the detail entirely and lets those actions work immediately. I assume mId holds the same value as mModel.id, but I still need to look at how mId is read from the intent and how it is used for the detail request. Share and like need real detail data: the logo, the organization name and the current praise state. They cannot fall back to mId, so they return early while mModel is null. I would rather do nothing than show an error for a tap that is probably rare and easy to retry. I also update the comment on the share branch to match, and drop the one in addReply.

A test should open the screen with the detail request still pending or failed. It should check that share and like do nothing without crashing, and that comment and reply requests go out carrying the id from the intent.